When the view's showDel callback throws, the presenter catches that exception as if the delete request had failed. It then calls showDel a second time with a fallback error entity. The view should get exactly one result per request, and an error inside the view should not look like a server failure.

Right now iShowDel.showDel(baseEntity) sits inside the try, after the parse. Any exception from the view's own handling falls into catch (Exception e2). That builds a fresh BaseEntity from whatever code and message were read and calls showDel again. So one request can notify the view twice, and the second call carries a made-up result. The catch is only meant to cover getting and parsing the result. I'll declare baseEntity before the try and assign it on both paths. The catch keeps filling in code, message and position. Then I call showDel once, after the try/catch. Java's definite-assignment rules treat baseEntity as assigned on every path.

Edge cases stay as they are. If fromJson returns null, setPosition throws inside the try, and the fallback entity still gets the server's code and message if those were read first. One behaviour does change: an exception thrown by showDel now propagates to the caller instead of being swallowed. A test should use a view whose showDel throws and check that it is called exactly once. A second test should check that a parse failure still gives one callback with the fallback entity and the model's position.